The QR scan helper still sends users to the old ScanAndBindActivity and calls the SDK's old parse method. The rest of the bind flow now opens the new scan-and-bind screen and uses the SDK's current QR entry point. Scanned and manually entered devices should all land on the same screen through the same SDK call, so binding behaves the same way from every entry.

QrScanHelper does two things on the old APIs. After building a ModuleBean from the scanned product, it opens ScanAndBindActivity with the bean and finishes the current activity. In the rescan path, it calls QrCodeSDK.parseQrCode and shows the rescan dialog when that returns false. The presenter, ManualInputHelper and NewMainBindActivity are being moved to NewScanAndBindActivity and QrCodeSDK.handleQrCode, so this helper would be the last one still going to the old screen and the old call.

I'll swap the import and the activity class, and replace parseQrCode with handleQrCode. The surrounding logic stays as it is: the helper still finishes after opening the screen, and a false return still opens the rescan dialog. The comment says a true result hands the flow to the SDK and scanning stays stopped. That assumes handleQrCode returns a boolean with the same meaning, which I still need to confirm. A test should check that a scan opens NewScanAndBindActivity with the ModuleBean attached and that a false return shows the dialog.